The warning-screen binding for the remote, and its sibling bindings, override methods with opaque single-letter names such as z, C, E, J and O. They take a binding component typed as d_2. Because of this, nobody can tell which data binding lifecycle hook each method implements, and the signatures do not line up with the androidx data binding API that the rest of the app expects. The binding should present the standard data binding surface, with the usual method names and parameter lists, while keeping its current runtime behaviour. That makes it readable and keeps it working against the real library.

Right now WarningRemoteBinding holds a single dirty bit. E() sets mDirtyFlags to 2 and then calls L() to request a rebind. C() reports pending work whenever the flags are nonzero, and z() only clears the flags because nothing is bound. J(localFieldId, fieldId, object) always returns false. O(variable) casts its argument to DiscoveryViewModel and returns true, so null passes and any other type throws ClassCastException. I can tell what each method does, but the names hide which framework contract it fulfils. The constructor also takes a d_2, which is unclear and is not the androidx DataBindingComponent type.

I want to map each method onto its counterpart in the androidx ViewDataBinding API, and leave the method bodies exactly as they are. z becomes executeBindings, C becomes hasPendingBindings, E becomes invalidateAll, and L becomes requestRebind. J becomes onFieldChange, with the parameter order changed to localFieldId, object, fieldId. O becomes setVariable, which now also takes a leading variableId. I prefer this to adding wrapper methods that delegate to the short names. Wrappers would leave two parallel surfaces, and the overrides would only line up with the library if the signatures match exactly. The parameter reorder matters here. If I kept the old order, the method would no longer override anything.

This cannot be done in this file alone. WarningBindingBase and the other generated-style bindings probably need the same rename, including DeviceListBinding's nested shimmer calls and its lifecycle-owner override, so I still need to check those bases and their callers. A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any field. setVariable returns true for null and for a DiscoveryViewModel, and it still throws ClassCastException for other types.